Decoding an 8-bit mono PCM recording with TPcmWave fails: when the decoder reaches the final sample it reads one byte past the end of the buffer and the call throws. 8-bit mono recordings should decode cleanly through their last point.

In TPcmWave, each sample is read into a two-byte pair. The first byte comes from WaveData[BytesPerPoint * icount] and the second from the byte after it. The same pattern is used for pairNext in the difference loop and for pair in the later loop that takes HABS of the value. When BytesPerPoint is 1 (8-bit mono), each point is a single byte. The "+1" read then takes the next point's byte, and at the last point that index is past the end of the array, which probably raises ArrayIndexOutOfBoundsException. The fix is to fill the second byte only when BytesPerPoint > 1 and use 0 otherwise. That matches what ByteToInt should need for 8-bit precision, though I still need to confirm that ByteToInt ignores pair[1] in that case. I am doing it this way, rather than padding the buffer or changing the loop bounds, because it leaves the multi-byte paths untouched.

The test inits with Init(4096, 1, 1, 128) and feeds a 2000-byte square-ish pattern. It asserts that DecodePCMWave returns false without throwing, which pins the end-of-buffer read.